The view binding classes use generic local and parameter names like textView, constraintLayout2, imageButton and inflate instead of names that match the fields they fill. In ViewTagSpringBinding you cannot tell which argument becomes desc, tagContainer or tagIndicator without counting positions. The same happens in bind, where the found views carry type-based names. The goal is for every constructor parameter, lookup variable and inflated root to be named after the field or role it stands for. That makes the bindings readable and easy to check against their layouts. Behaviour must not change.

Today the private constructor of ViewTagSpringBinding takes constraintLayout, textView, constraintLayout2 and imageButton and assigns them to rootView, desc, tagContainer and tagIndicator. The only link between parameter and field is position. In bind, the found TextView is called textView and the ImageButton imageButton. In inflate, the inflated root is held in a variable called inflate, which reads like a method call. None of this is wrong, but a reader has to keep a positional map in their head. The sibling bindings, such as ViewSuggestRcmdEntranceBinding, ViewTimeRefundProgressBinding and ViewTwoVerifyCodeBinding, have the same problem, so I rename the same way across all of them.

The rule is simple: constructor parameters take the names of the fields they fill, lookup locals take the field name too, and the inflated view becomes root. I keep the constraintLayout local in bind as it is. It is the casted root that goes into both the rootView and tagContainer slots, so naming it after either field would mislead. I also leave the control flow untouched, including the separate indicatorId variable that is copied into id only when tag_indicator is missing. That keeps the error message naming the right resource. The existing comments still describe the code correctly after renaming. Renaming a parameter to match its field means the this. prefixes in the assignments now matter. I check every assignment keeps them, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

Tests should confirm behaviour is unchanged. When desc is missing, the exception names desc. When desc is present but tag_indicator is missing, it names tag_indicator. When both are present, tagContainer is the same object as rootView. inflate with attachToParent true adds the root to the parent and returns a binding over it.